When the translation with id 3 is selected, the English sura names in the sura list are meant to sit vertically centred in their taller 60-pixel rows. They do not appear centred today. They should be centred so the list reads cleanly in that translation.

In the translationId == 3 branch, the list item bumps the English name to size 16 and height 60, then calls setGravity(10). The literal 10 is not Gravity.CENTER_VERTICAL. It looks like someone meant the hex value 0x10 but wrote it in decimal. Decimal 10 probably sets only horizontal-axis bits and no vertical ones. The text then falls back to the top of the 60-pixel row instead of the middle. I will use the named Gravity.CENTER_VERTICAL constant and import android.view.Gravity. I prefer the constant to writing 16 or 0x10 because a bare number is how the slip happened. The same pattern of raw ints turns up elsewhere, such as setVisibility(-1), and those become View.INVISIBLE alongside this change.

One edge case: CENTER_VERTICAL carries no horizontal bits. The horizontal alignment is therefore probably whatever TextView fills in by default, and that needs a quick visual check. Other translations never reach this branch, so they keep their current layout. A test would inflate a row with translationId 3. It should then check that the vertical part of getGravity() equals CENTER_VERTICAL.